Two permission-request paths never report a result to the native side. When the prompt that offers to open the settings screen is closed with Back or a touch outside it, the request is left hanging, even though Cancel completes it. And on Android versions before 6, where a permission can only be given in the settings screen, the request is never reported when the user comes back from settings. The game waits on every request it makes, so each path should report once: a back-out exactly as Cancel does, and a settings-only request on the return from settings.

Today `showPermissionDialog` builds its `AlertDialog` with `setCancelable(true)` but sets no cancel listener. Back or an outside touch therefore dismisses the dialog without running either button handler, and `nativeNotifyPermissionsResult` is never called for that request. In the settings-only branch of `MainActivity`, where `openSettingsMask` is non-zero, the request is marked finished and the tips dialog is shown, but the request never enters `pendingRequests`. So the code that handles the return from the settings screen probably has nothing to match it against, and the result is dropped.

I could pass `disableCancel` or turn off cancelability so that a back-out cannot happen. But leaving the dialog is a normal user action, and treating it as Cancel keeps the behaviour the user expects. So I'll add an `OnCancelListener` that calls `onSettingsDialogComplete(req, true)`. That listener fires only on a cancel, not when a button dismisses the dialog, so a request should not be reported twice. For the settings-only branch, I'll create `pendingRequests` if it is null and add the request to it, so the existing return-from-settings path finds it.

The tests need to pin down both paths. In the existing dialog test I'll add a third request, close its dialog with `onBackPressed`, and expect the same single result that Cancel gives. For the new test I'll force `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers`, restoring it in a `finally` block so other tests are not affected. The test then asserts that no runtime permission was requested, presses the positive button, and grants CAMERA. Finally it feeds the result of the started settings activity back and expects exactly one granted result for that id.